ConfigData, like the other remote-config models, carries opaque annotations whose purpose is unclear, so it is hard to read what each field maps to in JSON. It should use the standard serialized-name and field annotations, with the same JSON keys and nullability, so its intent is obvious to maintainers.

Today ConfigData marks its four public fields, hasUpdate, hasMatch, contents and checksum, with c_2 from qj and f_2 from annotations. What those names stand for is unclear. c_2 takes the JSON key, so it probably plays the role of Gson's SerializedName, and f_2 looks like it marks a plain public field the way JvmField does. I want to replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField. The key strings stay exactly as they are, and so do the @Nullable markers and the doc comment warning that hasMatch is a String while hasUpdate is a Boolean.

Renaming only this class would leave the codebase half on the old names. So the same swap goes through the sibling models too: ConfigResponse, ConfigChecksum, ConfigEntry, ConfigQueryParams and the cache config classes. Where those classes use other unclear helpers, such as l0_2.p and w_2.H, they move to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. A test should parse a sample response into ConfigData and confirm each key still fills its field, and that missing keys leave the fields null.